Right-clicking a block with the memory card sometimes records the wrong coordinates. This happens at negative coordinates and can depend on which face is clicked. The card should always store the exact position of the block that was clicked, so any link it creates points at the right block.

When the item is used on a block, the current code builds x, y and z by adding the hit offsets hitX, hitY and hitZ to the BlockPos components and casting the sum to int. The comment there already admits that truncation rounds toward zero, so a negative coordinate can come out one off. For example, a block at x = -5 clicked at hitX 0.5 gives -4.5, which truncates to -4, and that is the neighbour. A hit offset that lands on a face boundary can also push the value into the next block even at positive coordinates. The BlockPos passed in already is the clicked block, so the offsets add nothing but error.

I'll read the coordinates straight from func_177958_n, func_177956_o and func_177952_p. Wrapping the sum in Math.floor would fix the sign problem, but it still carries the boundary risk and is pointless work. Whatever later stores or compares these values probably needs no change. A test should click blocks at negative coordinates, and on each face, and check that the stored position equals pos.